The recycler list screens each use their own divider decoration class: ArticleRecommandDecoration, ArticleTribeDecoration, MyShopDecoration and MySearchDecoration. Lists across articles, tribes, shop orders and search should all use one shared decoration, so dividers look and behave the same everywhere and are maintained in one place.

In RecommandArticleFragment the recommend list is set up with a vertical LinearLayoutManager, and an ArticleRecommandDecoration is built from the context and LinearLayoutManager.VERTICAL. Other screens set up their lists the same way, some with the same class and some with different ones. AttentionArticleFragment and SearchActicleListActivity also use ArticleRecommandDecoration. TribeArticleFragment and SearchArticleActivity use ArticleTribeDecoration. ShoppingOrderListAdapter uses MyShopDecoration, and the two search fragments use MySearchDecoration. These are probably near-identical copies. Keeping them all means any divider tweak has to be repeated, and the screens drift apart.

I'll point every site at one MyDecoration class in the same recycleview package. Each call site still passes a context and an orientation, either the literal 1 or LinearLayoutManager.VERTICAL. That means MyDecoration must accept the same (Context, int) constructor. Here that is only an import swap and a constructor-name swap. The layout manager setup is left alone. The shared class's divider spacing and drawable still need checking against what each old class drew. A test should confirm each list still shows one divider between items and none stacked from repeated initialisation.